On the normal login screen, when the user name field is left empty and the user taps sign in, the "empty field" error appears under the remember-user password field instead of under the user name field. The error should show on the user name field so users see what is missing.

In the click handler the password check sets or clears the error on tilPassword. The user check, though, reads etUser and then writes its result to tilPasswordRememberUser, which belongs to the remember-user layout. The validation logic itself is fine: sign-in still starts only when both checks pass. The error is just routed to the wrong TextInputLayout, so on the normal form the message either lands on a hidden field or on the wrong one. The fix is to point both the set and clear branches at tilUser, which matches the etUser field being tested. Clearing must change too, or a stale message would stay on tilUser once the user types a name.

Alongside this, the Intrinsics import moves to kotlin.jvm.internal.Intrinsics, in line with the other login classes switching to the standard Kotlin runtime types. A test should cover two cases. First, an empty or blank user name sets the validation_empty_field text on tilUser and leaves tilPasswordRememberUser untouched. Second, a filled user name clears the error on tilUser.